The login tests fake a game restart by clearing the SDK's user and logged-in state by hand and calling the SDK's login entry directly. A real game does not restart that way: its activity is destroyed, a new one starts, and its JS calls OnInit. The tests should restart the game the way a player does, so that auto-login, account switching and re-login after logout are checked on the real path.

Right now nextStartLogsInAutomaticallyAndCanSwitchAccount sets GameService.getInstance().user to null and SdkConfig.loggedIn to false, then calls GameManager.login2(activity) and launches LoginActivity. The old AppActivity is never paused, stopped or destroyed, and JS never calls OnInit again. So the test only checks what login2 does on a half-reset singleton, not what happens when a player really leaves and comes back. AppActivity now forwards window attach and detach to GameManager, so lifecycle matters even more. The logout test has the same problem: it re-enters through login2 instead of through NativeMgr.OnInit. gameServiceInitRestoresTheSavedSession calls GameService.init directly and reads user fields. That is an internal check, and the restart test covers the same restore from the outside, so I'll drop it instead of rewriting it.

The base class gets a nextStart helper that keeps the game's ActivityController, runs pause, stop and destroy on it, and then goes through openLoginFromJs again. Both restarts in the auto-login test use it, so I no longer reset loggedIn by hand. The logout test just calls OnInit. One thing I still need to check: js() keeps output from the first start, so the init wait inside openLoginFromJs probably passes at once on a restart. The test must still pin down that there are two 'login' callbacks, that the user is player01 after the restart, that the switch-account button opens the account input, and that the account field is filled in after logout.